Entering the community never signs the player in for the day. No reward toast appears, and the daily sign task in the task list stays undone (status 2). Trying to claim it is refused, so players cannot earn that task's points at all. The first time a player enters the community on a given day, they should be signed in. The main screen should show a toast with the growth and points earned, and the point log should record a "Daily sign-in" entry. The sign task should then be claimable. Entering again the same day should not reward again or show a toast.

Right now `IndexFragment.autoLogin()` is empty. The main screen calls it once the player has signed in, and its comment says the tree holds no daily sign-in call, so nothing ever asks the server to sign in for the day. The server's sign task therefore never becomes done, which is why a claim (`space`/`drawtask`) answers 400. The main screen's rewards toast is never triggered from the index tab either.

The fix belongs in `autoLogin()`, because that is the hook the main screen already calls at the right moment. I'll give `ForumApi` a daily sign-in call for `m=space, a=sign`, next to the other space calls such as `tasklist` and `drawtask`. `ForumApi` is a better home than the `ApiClient` that `IndexFragment` already imports. The request is tagged with the fragment, like other tagged requests. It uses the application context from `GsdSdkPlatform` so it doesn't hold the activity.

The answer is handled by a small callback class in the index package. It hands the rewards to `GsdSdkMainActivity.getRewardsToast` rather than building a toast itself, so the look matches the other reward toasts. The server answers `data{growth, point}` the first time in a day and `data{already_signed: 1}` after that. An already-signed answer must show nothing. An error shows the failure form of the toast and is logged. If growth or point is missing from the data, that reward is passed as null rather than zero. Whether `getActivity()` can be null by the time the answer arrives still needs a look. The tag probably lets the request be cancelled with the fragment, but I want to confirm that.

Other tests now depend on this. `PersonalCenterTest.claimingATaskAddsItsPointsToTheLog` claims the sign task, and that task is only done after the day's sign-in. That test must make the sign-in itself first. If it is already done, it is simply answered as already signed.

The new test in `IndexFragmentTest` should pin down the whole day's cycle. The cycle starts from a fresh guest, which matters because `AccountClient` is a singleton that would otherwise reuse an earlier test's account, one that may already have signed in. I'll clear its `instance` field by reflection. Before entering, the test checks that `tasklist` reports status 2 and that `drawtask` fails with 400. It then enters via `startBbsSdkMain` and waits for exactly one toast. The toast must read "Signed in", "+5 growth" and "+5 points", looked up by tag; the toast layout probably carries those tags, and I should check that. The test then opens the personal page's point log and checks that the first row is "Daily sign-in" with "+5". After that, `drawtask` should succeed.

For the same-day case, the test closes and destroys the first main activity and enters again. Here I need proof that the sign request really went out and came back, not just that no toast appeared. Otherwise the test would pass even if nothing were requested. A `RequestFinishedListener` on the shared Volley queue counts finished URLs matching `a=sign`. The test waits for one, removes the listener, and asserts the toast count is still 1.